On this device-restriction settings page, the page body passes the page context to each radio-button helper (`_jspx_meth_html_radio_0` through `_jspx_meth_html_radio_23`) with an explicit `(PageContext)` cast. The value is probably already of that type, so the cast does nothing, adds noise to every call and triggers redundant-cast warnings. The same pattern appears on other restriction and settings pages. I want these casts gone so the calls read plainly and the warnings stop. The rendered page and its early-return behaviour must stay exactly the same.

Right now the page writes its markup in chunks. Between chunks it calls one radio helper per option: camera, video recording, microphone, audio recording, firmware recovery, OTA upgrade, screen capture, smart clip, S Voice, adding accounts, and storage and external storage encryption. Each row has an Allow/Restrict or Yes/No pair. Every call wraps `_jspx_page_context` in `(PageContext)`. If a helper returns true, the service method returns at once and skips the rest of the page. The comments say the finally block still releases the page context.

The cast looks redundant. I expect `_jspx_page_context` to already be declared as a `PageContext` in the service method, and the helpers to take a `PageContext` parameter. The related pages follow the same pattern: their helper signatures read `private boolean _jspx_meth_html_radio_0(PageContext _jspx_page_context)`. A cast to a variable's own static type compiles to nothing. It only clutters twenty-four call sites and gets flagged by the compiler and IDE inspections. The fix is to pass the variable directly.

Before I touch anything, I need to confirm that the local's declared type really is `PageContext` on this page and not something wider such as `JspContext` or `Object`. If it were wider, dropping the cast would break compilation, and the right move would be to narrow the declaration rather than keep casting at each call. I also need to check that none of the `_jspx_meth_html_radio_N` names are overloaded. An overload could make the cast choose one signature over another, and then the cast would not be dead. I don't expect either case, but both are quick to check. I could also change the helpers to take a broader type and cast inside them. That would only move the cast, not remove it, so I am keeping the signatures as they are.

Behaviour has to be identical. Every call stays inside the same `if` and keeps its `return` on true. The order of `out.write` and `out.print` around each call doesn't change. The I18N keys for the labels stay the same, including `desktopcentral.common.Allow`/`Restrict`, `Yes`/`No`, and the OTA row's `OTAAllow` span. The comments about the radio values are still accurate: microphone uses 1/0, the others use 1/2, and video recording has an empty onclick. I will leave them in place.

The same cleanup belongs on the sibling pages. The phone and browser restriction pages cast at their radio calls, and one of them writes the cast with a space as `(PageContext) _jspx_page_context`. Another page uses a fully qualified `javax.servlet.jsp.PageContext` cast on its `jspxMethodIf` call. The network and roaming settings page has a `PageContext pageContext = (PageContext) _jspx_page_context;` line inside each helper. I will apply the same treatment everywhere so the pattern doesn't survive in one place and spread back out.

The main check is that everything compiles without casts and without new warnings. After that, a rendering test for this page should pin down that the output is byte-for-byte the same as before for a form with each setting allowed and for one with each setting restricted. If the harness can simulate a radio tag ending with SKIP_PAGE, the test should also assert that output stops right after that radio and that the page context is still released.